The dark theme's core colors are written out as raw numbers across many classes. The main background, text, card, surface and card-outline shades appear in hex in some places and as signed decimals in others, so it is hard to see that they are the same color. Changing one shade means finding every copy by hand, and a missed copy leaves mismatched backgrounds or text. I want each of these shared shades defined in one place and used everywhere, with no visible change to any supported app.

In `HostAppearance`, the dark background 0xFF14191C is hard-coded in several places. It covers the UGREEN `SplashActivity` window and content view, the fallback window background for the matched host activities, and the status and navigation bar colors. The `ImageViewHelper` default color is a separate literal, 0xFFE5EDEF. The same shades recur elsewhere in other spellings. `UgreenAppearance`, `NeutralIcons`, `AppearanceHooker` and `MineScreenHooker` use -15460068, -1708561, -14076613 and -14669780, which are the same background, text, card and surface colors. `NativeAppearance` writes them in lowercase hex.

I'm putting named constants for these shades on `DarkPalette` (BACKGROUND, TEXT, CARD, SURFACE, CARD_OUTLINE). That class is already the shared palette helper, and `neutral` already lives there, so it is a better home than per-class constants that would drift again. I leave 0xFF242428 as a literal. It is only the SESAME-specific color chosen when `sesameStateAvailable` holds, not part of the shared palette. One-off values such as -11115670 and -14995412 also stay where they are.

The key constraint is exact value equality. `NativeAppearance` compares `getColor()` and `getDefaultColor()` against these shades to avoid redundant mutation. If a constant differed from the old literal even in the alpha byte, those checks would fire on every pass. Each constant must be the full opaque ARGB int matching the old literal, for example TEXT equal to both 0xFFE5EDEF and -1708561. The constants need to be static final ints so Kotlin and Java callers read the same value. The new `DarkPalette` imports in the hooker classes have to be added. A test should assert each constant equals its previous literal value, so the refactor cannot silently shift a shade.